The shared click dispatcher still expects the old live-classes panel holder, the old report listener, and a `downloads` list kept on the PDF and video download fragments. Those screens now run on `LiveVideoAdapter` and `SubjectAdapter`, and the download fragments keep their lists inside their adapters. So tapping a live video's PDF link, a test-series subject, or a download's start button no longer matches the objects the screens pass in. These taps should work again on the new adapters. The download buttons should still do nothing, and leave the keyboard open, when there is nothing in the list.

Right now the dispatcher's branches cast `target` to fixed types. Case 2 casts to `LiveClassesPanel.LiveVideoHolder` and reads its `defaultValue`. Case 6 casts to `ReportOtherListener`. The PDF and video download branches (video is case 15) check `fragment.downloads.isEmpty()` before calling `onDownloadStart()` and hiding the keyboard with the clicked view's window token. The live list now has `LiveVideoAdapter` with a `LiveViewHolder` that keeps `defaultValue = 0`, and subjects are shown by `SubjectAdapter`. Whatever builds these listeners probably passes the new holder and adapter instances, so the old casts would fail or the code would not compile. The download fragments probably hold their lists through `adapter` now, which would leave the `downloads` field stale or gone.

I'll retarget each branch rather than adding bridge types. Case 2 will cast to `LiveVideoAdapter.LiveViewHolder` and read the same `defaultValue` from there. Case 6 will cast to `SubjectAdapter` and keep the same null checks on the target and item. For the downloads, I'll check `adapter.allDownloads` for PDFs and `adapter.allItems` for videos. I'm choosing the adapters' full lists on the guess that any visible subset might be filtered. Whether something exists to start should depend on everything queued, not on what is shown, but that still needs a look. The empty-list behaviour stays as it is: no start and the keyboard left open.

Some other code has to move with this. `NotLiveClickListener` needs to hold `LiveVideoAdapter.UpcomingViewHolder` and reach the adapter through its `outer` field. The holders therefore need `outer` references to their adapter. Tests should cover four things:
- An empty adapter list leaves the download start untouched.
- A non-empty list calls `onDownloadStart()` and hides the keyboard.
- Case 2 with a `LiveViewHolder` target opens the second PDF link without a cast error.
- Case 6 dispatches correctly with a `SubjectAdapter` target.